When I skip to another song in the player, the share link can still point to the previous song, either because the old short link is kept until the new one arrives or because a slow response for the old song lands late and overwrites it. Sharing should always give the link for the song currently playing.

When a new song's data arrives, the player builds a deep link from mSongId, mSongName and the low-quality URL, then calls generateDynamicLink. That call asks Firebase for a short link and, on success, writes the result into mDynamicLink. Two things go wrong when the song changes. First, mDynamicLink keeps the previous song's short link until the new request finishes, so a share in that window sends the old song. Second, the completion listener never checks which song it was started for. If an earlier, slower request finishes after a later one, it overwrites the link with the stale song.

My fix is to clear mDynamicLink before starting a new request. In generateDynamicLink I capture mSongId in a final local, and the listener only stores the result if that id still equals the current mSongId. I prefer this over cancelling the task because the builder offers no cancel. Comparing by song id is enough to drop stale results. One edge case: replaying the same song id would accept either response, which is fine. The share path probably has to cope with a null mDynamicLink now, so that still needs a look. A test should switch songs rapidly, complete the requests out of order, and assert that the stored link belongs to the final song.